The drag state still depends on an old generic data holder, a separate draggable list type and the legacy sections package. It should use the same element list, section and editor host types as the rest of the drag-and-drop code, so that everything compiles together.

DragState currently imports app.common.DataHolder, elements.DraggableElementList and sections.Section. Its constructor takes a DraggableElementList owner, and dropTarget is an untyped DataHolder. The surrounding code has moved on. The drag listener now works with ElementList and element.Section, and the editor is reached through hosting.ContentHost. So DragState is left pointing at types its callers no longer use. I switch the constructor parameter to ElementList and import Section from the element package. dropTarget, whose first element gets focus when the drag ends, becomes a Pair of ViewNode and ContentHost. That way whoever finishes the drag has both the node to focus and the host that can schedule the focus, and no cast through a holder is needed.

Whatever creates a DragState, and whatever reads or sets dropTarget, still needs a look so it builds the pair and passes an ElementList. A test should check that a drag ending with dropTarget set asks that host to focus that node, and that a null dropTarget does nothing.